When the trade screen for users with an account has its view torn down and rebuilt (for example after navigating away and back) while the fragment itself survives, the pager comes back empty and page changes are no longer tracked. The tabs and page tracking should be rebuilt for every new view, so the screen behaves the same on return as on first open.

Today onDestroyView unregisters accountSwitchReceiver and badgeReceiver and calls pagerAdapter.clearFrames(), but it leaves the initialized flag set. refreshContent builds the tabs only once, so on the next onCreateView the new ViewPager never gets its frames back. The PageChangeTracker is attached only inside that tab-building path, right before setAdapter, so the fresh ViewPager also loses its listener. badgeReceiver keeps pointing at an instance that is already unregistered. The setup code probably creates and registers it only when the field is null, which needs a check; if so, the badge also stops updating on the recreated view.

I reset initialized to false and null out badgeReceiver in onDestroyView, so each new view builds its tabs and badge receiver again. I could instead attach the tracker every time tabs are built. But a pager's listener belongs to the view, so I attach it right after findView for the viewPager. That way it is on every new pager, including the maintenance case where no tabs exist. I update the refreshContent comment to say "once per view". A test should destroy and recreate the view, then check that the pager has its frames, that page changes reach PageChangeTracker exactly once, and that badge broadcasts are handled again.